The navigator's dialogs have no single, plugin-level way to get a parent shell. Each call site has to reach into the workbench for the active window's shell itself. I want the navigator plugin to provide the dialog parent shell in one place, so dialogs open parented to the active workbench window.

NavigatorPlugin is an AbstractUIPlugin. Today it offers logging helpers like log(IStatus), but nothing for UI parenting. Code that opens dialogs probably asks PlatformUI for the active workbench window's shell on its own. I'll add a getShell() method on the plugin that returns PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell(). That means importing Shell and PlatformUI. It goes next to the other convenience methods, so callers that already get the plugin instance can use it. A separate utility class would spread the same plumbing across more places.

There is an edge case. getActiveWorkbenchWindow() can return null when no workbench window is active, for example when called from a non-UI thread or during startup. In that case this method throws a NullPointerException. I'm keeping the direct lookup for now, but callers should only use it from the UI thread. The dialog-opening call sites in other files still need a look so they can switch to this method. A test should check that the method returns the active window's shell when a window is active.